SponsorSupportPopoverComponent's constructor still depends on the old card-model companion and calls the superclass through a three-argument form with null and 1 placeholders. It should use the card defaults type instead and call Component's plain constructor, so the class builds against the current API.

Right now the constructor calls super(null, 1, null) and touches VelteTecCardModel.Companion before it reads the AppComponent from ServiceLocator. The nulls and the 1 look like synthetic default-argument plumbing rather than real configuration. The companion access only exists to make sure that class is initialised before the component is wired up. Since the card model's companion is being replaced by VelteTecCardDefaults, I want the import and that access to point at the defaults type. I also want to call Component's no-argument constructor directly rather than guess at the meaning of those three arguments. Probably the Kotlin side now exposes a plain constructor, but I still need to check that Component has one.

The rest stays as it is: the ServiceLocator cast, with its ClassCastException note, and the field assignments. A test should build the component with an AppComponent installed in ServiceLocator. It should check that construction succeeds and that index and sponsorSupportPopover are kept. Any other callers of VelteTecCardModel.Companion still need a look.